Message types are passed to the sender and receiver as raw byte literals such as (byte) 8 across the GUI. That makes it hard to tell which message a caller means and easy to pick the wrong number. Callers should use the named message types so intent is readable and typos stand out.

In this settings dialog, once settings are saved, JRoundButton.initOnce() reapplies the button settings. Then Helper.singleton().sender.sendMessage((byte) 8, "article setup") notifies other listeners. Nothing at the call site says that 8 is the article-table message, so a reader has to look up which listeners react to it. The numbers are probably given names on Sender, so I will use Sender.TYPE_DBARTICLE here and add the zenvirix.msg.Sender import. The same kind of substitution is needed at every other GUI sender and listener site: ButtonsPanel, PriceGridModel, SeatsPanel, CWSComboBoxListModel, the SMS wall classes and MainFrame. One switch, the `case 16` in SmswallPanel, can use the constant only if it is a compile-time constant.

The behaviour must not change. Each named constant has to resolve to the byte it replaces, and I need to check that pairing against Sender's definitions. In particular, TYPE_DBARTICLE has to be 8, because ButtonsPanel and PriceGridModel rebuild when they receive it. A test is worth adding that asserts these constants equal the old numeric values, so a later renumbering cannot silently break which listeners react. The existing MainFrameTest should keep passing once it uses the names.